Tapping a push notification sometimes opens the app on the wrong page. When a new notification reuses a request code that is already in use, the tap carries the earlier notification's URL instead of the new one. Each notification should open its own URL.

In MyFirebaseMessagingService the code builds an Intent for HomeMainActivity, puts the notification's url in as an extra, and wraps it with PendingIntent.getActivity using intentId as the request code and only FLAG_IMMUTABLE. Android matches pending intents on component and request code and ignores extras. So when a matching PendingIntent already exists, the system hands back that one with its old extras, and the new url is dropped. The existing comment already describes this.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That replaces the extras on any existing match, and FLAG_IMMUTABLE stays because newer Android versions require a mutability flag. One side effect is that an older notification still on screen with the same code will also open the new url. If that matters, I should check how intentId is generated. I also need to update the comment. A test should post two notifications with the same request code and different urls, then confirm the activity receives the second url.